The favourite flag on news and media row models is read and written through a plain `favorite` property, which doesn't follow the usual `isX` naming for Kotlin booleans. Every place that toggles favourites should use the `isFavorite` property instead, so the models read consistently across the codebase.

Right now `markFavorite` and `unmarkFavorite` in `NewsReaderViewModel` find the row in `newsList` by id and flip its `favorite` field in place. They then publish `model.copy(favorite = ...)` through `updatedNews`. If no row has that id, only `updatedNews` is set. The same field is assigned in the hybrid toggle launcher and in the media and news favourite adders and removers. Once the models expose the flag as `isFavorite`, every one of those assignments has to move with it or the code won't build. So I'm updating all callers together rather than keeping an alias, which would leave two names for one flag.

The `copy` calls still pass `favorite =`. That is probably the constructor parameter, so I still need to check that it backs the same state `isFavorite` returns. Otherwise the row changed in place and the published copy could disagree. The insert helpers in the adders and removers are becoming non-private, probably so they can be exercised directly. A test should check that after marking, the matching row in `newsList` reports `isFavorite` true and `updatedNews` carries true. It should check the reverse after unmarking, and that the no-match case only updates `updatedNews`.